The tests for LocationForegroundService build the stop command by hand in more than one place. Each one creates an Intent aimed at the service and sets ACTION_STOP on it. One test writes this inline on several lines, and another stores it in a local variable and reuses that same object for a second service. This duplication makes the tests noisier and easier to let drift apart. I want every test to build the stop request the same way, and I want the tests to keep checking exactly what they check today.

Right now one test builds a stop Intent once into a local `stop`. It passes that Intent through `controller.withIntent(stop)` and then, after `controller.destroy()`, hands the same instance to `Robolectric.buildService` to check that a non-tracking service keeps the queue. A second test writes the same `new Intent(app, LocationForegroundService.class).setAction(ACTION_STOP)` inline, split across two lines. The class already has a private factory that builds the start Intent with the API base and token extras and then calls `track`. The stop path is the only command still assembled ad hoc.

I'll add a small private method next to that start factory that returns a fresh stop Intent. Both tests will call it. I'm not folding `startCommand` or `track` into the method: the callers do different things with the Intent. One feeds an existing controller, the other builds and tracks a new service, so returning just the Intent keeps it reusable. Each call now produces a new Intent where the first test used to share one object. That shouldn't matter because the Intent carries only the component and the action, and the service probably doesn't mutate it. Still, a new Intent per call is the cleaner isolation.

No production code changes. The assertions stay as they are: the stored prefs are cleared, the service stops itself, the queue length stays at 1 after a stop on an idle service, and `latestLocation()` is null after stopping. If those tests still pass, the behavior they pin down is preserved.